Posting a comment on an article blocks the UI thread until the server answers, so the screen freezes while it waits. The news list also has problems. When the device is offline and nothing is stored, a pull to refresh or a load-more hits a list adapter that was never built and crashes. Closing the news screen leaves its broadcast receiver registered. I want the comment post to leave the UI responsive and show its answer when it arrives. I want an offline refresh to end quietly, and a closed news screen to release its receiver. Tests should cover all of this.

Today the comment button's click handler in CommentActivity calls Class_Json.AddMethod_Comment directly and shows the result toast on the spot. It only works on the main thread because onCreate lifts the StrictMode thread policy. That policy hides the problem rather than fixing it. I am moving the post onto a plain worker thread that hands its result back with runOnUiThread. There it shows the toast ("评论失败" on a null result), shows the dialog and starts the PageTask reload. The reply is dropped if isFinishing() is true, so a late answer cannot touch a closed screen. I prefer a bare Thread to another AsyncTask here, probably so the post does not queue behind page loads on the serial executor. The input text and user id are read up front, because the edit box is cleared right after the click.

On StrategyActivity, the curPageIndex == -1 branch calls mNewsAdpter.InsertData and the load-more branch calls AddMoreData. Both assume an adapter exists. A first load that returned nothing never builds one, so offline with an empty store a pull to refresh dereferences null. Guarding both calls is enough. listview.onLoadMoreComplete() still runs, so the list does not stay stuck in its loading state. The activity also never unregisters dynamicReveiver. It is probably registered in onCreate, so I will unregister it in a new onDestroy before calling super.

Most of my work is in the tests. The existing comment test asserts the success toast immediately after performClick. That will no longer hold, and the assertion should say why. So I record ShadowToast.shownToastCount() before the click and assert the count is unchanged right after it. That pins that the answer no longer arrives synchronously. Then a new waitToast helper polls with waitFor until the latest toast text equals the expected one. The blank-comment test switches to waitToast for "评论内容不能为空" too, so it holds whichever thread ends up raising that toast.

The new test sets the active network to null through the ConnectivityManager shadow, then builds and sets up StrategyActivity and pulls the list. The tricky part is knowing when the page tasks are done. I queue a trivial AsyncTask after the pull and wait for its onPostExecute. This relies on AsyncTask's default serial execution, so anything queued earlier has already finished. If the null-adapter crash were still there, it would surface before this point.

After that the test drives the controller through pause, stop and destroy. It then walks shadowOf(app()).getRegisteredReceivers() and uses assertNotSame to check that none of them is news.dynamicReveiver. The test reads that field directly, so I need to check that it is visible from the test package. It is probably package-private or public.

The file needs imports for Context, ConnectivityManager, AsyncTask, ShadowApplication and assertNotSame. I also want to confirm that the existing waitFor drives the main looper, so the runOnUiThread callback actually runs while it polls.